The address formatter in checkout reads shipping regions from a fixed top-level list in the shipping address module. That module now gets the region list through a call rather than a property. The formatter has to follow that access path, so region names keep resolving and the checkout UI still compiles.

Right now `formatAddress` takes the address's `region` code, skips it if it is null or empty, and searches `shippingRegionList` for an entry whose `isocode` matches. If it finds one, it appends that entry's `name` to `addressComponents`. An unknown code is left out, not shown raw. The shipping address module is changing: the region list is no longer a top-level value and is now reached through `getShippingRegionList()`. The import and the lookup here have to move to that function. I could keep a local cached copy of the list, but that would defeat whatever reason the module had for putting it behind a call, so I call the function at the point of lookup.

Behaviour should not change. Empty or missing regions are still skipped, and unmatched codes are still dropped. Any other callers of the old property probably need the same update, and I still need to check for them. A test should pin three cases: a known region code produces its name in the output, an unknown code is omitted, and an empty region adds nothing.